The in-app billing glue in air.DragonEmpire is written against the com.game.billing.iab.util classes, but the project needs to use the com.dalrolio.inapp.android.util billing helper instead. The inventory, consume and setup listeners and CCInappPayContext should compile and behave the same against that library, so that sku queries, owned-purchase handling and consumption keep working.

InventoryListener currently implements OnQueryInventoryFinishedListener from com.game.billing.iab.util and takes a BillingResult. On failure it handles the error. Otherwise it passes each owned Purchase to CCInappPayContext.onProductHandle with "owned" and reads sku details through getAllSkuDetails. The details string is rebuilt only when that list is non-null and non-empty. The target library shapes these types differently. Its listener is the nested IabHelper.QueryInventoryFinishedListener, the result type is IabResult, and Inventory exposes its SkuDetails list as getAllSkus. I'll swap the imports, the implemented interface and the parameter type, and rename that one call. The logic stays as it is, including the empty-list rule that keeps the previous string.

The same move has to happen together across the package. ConsumeListener needs IabHelper.OnConsumeFinishedListener and the purchase retry field renamed from mRetry to isReTry. SetupListener needs IabHelper.OnIabSetupFinishedListener, whose callback is named onIabSetupFinished. CCInappPayContext needs its helper typed and built as IabHelper, and the Purchase constructor's argument order still needs a look against the new library. A test should check three things: a successful query with owned purchases still reports each one as "owned", a non-empty sku list refreshes the details, and an empty list leaves them untouched.